The logic that fetches fresh tokens, logs the user out on any non-network auth failure, then starts and tracks an AsyncTask with a Bearer header is copied into each REST task class. The push class keeps it as a private helper, and the camera class writes it inline. It should live in one shared place so every task class handles auth failures the same way, and future fixes apply everywhere.

Right now PushWSAsyncTasks has a private startTask that takes a Function from the Authorization string to an AsyncTask. It calls performActionWithFreshTokens. If an exception occurs and its code is not AuthorizationException.GeneralErrors.NETWORK_ERROR.code, it calls userManager.logout() and returns. Otherwise it builds the task with "Bearer " plus the access token, executes it, and adds it to tasks. CameraWSAsyncTasks repeats the same body inline for CameraActionAsyncTask. Both already extend BaseWSAsyncTasks, which owns performActionWithFreshTokens, userManager and tasks, so the helper naturally belongs there.

I'll move startTask into BaseWSAsyncTasks as protected, with the Function import. The base class will need AuthorizationException imported if it isn't already, which needs a check. In PushWSAsyncTasks I drop the private copy and the now-unused Function and AuthorizationException imports; its existing call sites resolve to the inherited method unchanged. The camera call becomes a one-line lambda. Behaviour must stay identical: on a network error the task still runs with whatever accessToken is present, possibly null. Tests should check three cases. A non-network auth error triggers logout and starts no task. A network error still executes the task. On success the header is "Bearer " plus the token and the task is recorded in tasks.